Leaving the message-validation screen while the SMS code countdown is running lets the timers keep ticking and calling back into a finished screen. A server error such as "a|" crashes the toast handling instead of showing the part after the "|". Both should be handled cleanly.

MsgValidateActivity starts `timeCount` and `timeCountNew` for the two code buttons, and the activity is the TimeCount callback. Nothing stops them when the activity is destroyed, so ticks can still reach it afterward. I'll override `onDestroy` to cancel both before calling `super.onDestroy()`. The same gap probably exists in BindThirdAccountActivity (`onDestroy`) and LoginFragment. For the fragment I'll use `onDestroyView`, since the countdown updates views. I cancel unconditionally, so I still need to confirm both timers are always created in `onCreate` and are never null here.

The error handler splits the message on "|" and takes index 1. `split` with no limit drops trailing empty strings, so "a|" gives a one-element array and `[1]` throws. A lone "|" gives no elements at all. Passing a limit of -1 keeps the empty pieces, so index 1 always exists once the message contains "|". This is smaller than adding a length check, and it shows an empty toast instead of crashing. TuGouDiscussFragment has the same idiom and needs the same fix. A test should check that "a|b|c" still shows "b", "a|" shows an empty string without crashing, and destroying the screen mid-countdown produces no further callbacks.